The 发送短信 (send SMS) action for finished questionnaires currently lives on the 问卷记录 tab of the survey screen, the list of finished questionnaires. It should instead be offered on the finished rows of the un-surveyed list, where doctors actually manage patients' questionnaires. Tapping it there should still send the row's checkCode to the SMS endpoint and show "发送成功" on success. It should no longer appear in or be handled by the 问卷记录 tab.

Right now SurveyQuestionFragment handles a tap on tv_send_sms in its child-click listener. SurveyRecordAdapter registers that click, and the fragment calls SurveyQuestionPresenter.sendSms with the row's checkCode. The presenter goes through SurveyQuestionModel.sendSms to HomeService.sendSms and hands the result back to the view's sendSms, which toasts "发送成功". I'm moving the feature to UnSurveyQuestionFragment. That fragment's switch gets a tv_send_sms case that calls its own presenter's sendSms. UnSurveyRecordAdapter makes the button visible only when type is "1" (finished) and registers the click. SurveyListBean has no checkCode today, so it needs a checkCode field with a getter and setter. I'm assuming the list response carries that value; I still need to check that, and that the un-surveyed presenter/model chain already has a sendSms.

Leaving a second, dead copy of the SMS path in the record screen would only confuse things. So I'm removing it completely: the fragment branch and view callback, the presenter method, the model method, the two contract declarations, the adapter's click registration, and the now-unused NoDataRespose and ToastUtils imports. Once that branch is gone, the record fragment's listener always opens QuestionnaireActivity. That is fine as long as no other child is registered there.

On tests: the finished-list test should stop tapping tv_send_sms. The un-surveyed finished-row test should tap it on row 0 and wait for the "发送成功" toast. It should also assert that patSamp/sendSms received checkCode "c1".